The type-initialisation code for the mcp object types repeats a cast that does nothing. Each init casts the stored object or service type to BObjectType, then assigns it to a local that is already declared as BObjectType. The casts add noise, may set off redundant-cast warnings, and make the generated type setup harder to read. They should go, and nothing else should change.

In AnonymousServiceType, the init path calls setFields on serviceType. It then assigns serviceType to the local genericObject, wrapping it in an explicit cast to io.ballerina.runtime.internal.types.BObjectType. The local is already typed BObjectType, and the code calls setFields and setGeneratedInitMethod straight on serviceType. So serviceType is probably declared as BObjectType or a subtype of it, which would make the cast pointless. I will confirm that declaration before I drop the cast. If it were a wider type such as ObjectType, dropping the cast would break the build. The same pattern shows up in JsonRpcMessageStreamTransformer with objectType, and probably in more of these type classes. I will search for the whole pattern so I clean every one of them, not just this file.

I could leave the casts in place or turn off the warning. Removing them is the cleaner choice. The fix changes only the assignment expression. genericObject keeps its declared type and is still passed to BMethodType as the owner, so the method types and their flags stay the same. No test needs new behaviour. The existing tests that build these types and check their init methods should still compile and pass. A compile with redundant-cast checks turned on should report none in these classes.